The dialog that renames a plan time is hard to read and maintain. It builds its alert dialog and talks to the event bus through names whose meaning is unclear: a builder type, title and view setters, a bus method, and a dismiss call. I want the title, custom view, event posting and dismiss-on-cancel spelled out with the real Material and fragment API names. Behaviour should not change, and this file should read the same way as the other edit dialogs that are being brought in line.

Right now the fragment builds its dialog with `b_2` and chains `.u("Edit Name")` and `.v(dialogView)`, then `.o(...)`, `.j(...)` and `.a()` for the positive and negative buttons and creation. `submitName` sends an `UpdatePlanTimeNameEvent` carrying `planId`, `planTimeId` and the edit text's string through `getScopedBus().b(...)`, but only when `getText()` is non-null. `dismissWithoutSaving` calls `Y0()`. None of these names says what it does. From how they are used, they are probably `MaterialAlertDialogBuilder`, `setTitle`, `setView`, the bus's `post`, and the dialog fragment's `dismiss`. The note, item description, person note and regular-service-times dialogs are getting the same renaming, so I'll follow that pattern here rather than invent a wrapper of my own.

I'm limiting this pass to the import, the builder type, the title and view calls, `post` and `dismiss`. The button and create calls (`o`, `j`, `a`) stay as they are for now and still need a look before I map them to setPositiveButton, setNegativeButton and create. The null check on the text stays, so an empty string is still posted.

I also need to confirm that `getScopedBus()` returns something with `post` and that the base dialog fragment exposes `dismiss`. A test should check three things: the title is "Edit Name", the positive button posts one event with the right ids and text, and the negative button dismisses without posting.